The OCR spinner adapter keeps its own copy of the closed-view layout id next to the one the base ArrayAdapter already holds, and inflates views from that copy. The two can drift, and the extra state serves no purpose. The closed spinner view should come from the layout the adapter was built with, using a single source of truth. The translate adapter needs the same cleanup.

Right now `OcrArrayAdapter` stores the constructor's `resource` in `viewResId`. When `convertView` is null, `getView` inflates that id with `LayoutInflater`. The same id is already passed to `super(context, resource, objects)`, so the adapter tracks the layout twice. The protected no-arg constructor never sets `viewResId` at all, which shows how easily the copy can fall out of step. I plan to drop the field and, when there is no view to reuse, call `super.getView(position, null, parent)`. That lets the base class inflate its own resource. After that, the existing code still casts to `TextView` and sets the text from our `OcrTypeVO`, so whatever text the base class writes gets overwritten.

Passing null instead of `convertView` makes sure the base class always inflates fresh in this branch. Recycled views still skip inflation completely. The layout root probably still has to be a `TextView`, both for the base class and for our cast. `TranslateArrayAdapter` has the same duplicated `resId` and gets the same change. A test should check that a null `convertView` produces a `TextView` from the constructor's layout showing our label, and that a supplied `convertView` is reused.